SpriteNode keeps four floats that are really an RGBA background colour: they are multiplied by the node's alpha and handed to the render context's setColor before a quad is drawn behind the node. Yet everything around them is named as if they were geometry: "values", "rect", "bounds", "clip". Calls like setRectNow(0.2f, 0.2f, 0.2f, 0.8f) are misleading, and they are easy to confuse with real bounds animations elsewhere. The subclass hooks are equally unclear. The API should say plainly that it sets, animates and draws a background colour, with the behaviour left exactly as it is.

Today SpriteNode holds currentValues and targetValues, each a four-float array. setTargetValues writes the target. On the first call it also fills the current array, even when now is false, so easing never starts from zeros. setRectNow is the immediate form. During update, each component moves a third of the way toward its target and snaps to it once the gap is under 0.0005. In render, when targetValues is non-null, the node calls applyClip with each component times outAlpha, and applyClip passes them to context.setColor and draws a quad at (-anchorX, -anchorY, width, height). animateBounds drives a BoundsAnimation that interpolates the four numbers. A non-positive duration sets them at once and cancels any pending animation. All of this is colour handling. Only the names say otherwise.

The naming hurts in concrete places. The ModelPanel and BodyScanView callers read as if they resize the panel when they really fade a white or grey backdrop. BodyScanView also calls a five-argument animateBounds on its zoomView, probably a genuine geometry animation on another class, right next to the colour call. FittingMenuView overrides setTargetValues with parameters named scalex, scaley, pivotx and pivoty, and overrides applyClip with top, left, bottom and right. Both names describe something these methods never receive.

I'll rename consistently rather than add colour-named wrappers over the old methods. Wrappers would keep two vocabularies alive, and subclasses would still have to override the misleading hooks. The fields become backgroundColor and targetBackgroundColor. The hook becomes drawBackground. The immediate and targeted setters become two overloads of setBackgroundColor. The animation entry point becomes animateBackgroundColor, and the animation class becomes BackgroundColorAnimation, with red/green/blue/alpha parameters. Java allows the four- and five-argument overloads to share a name. The four-argument one stays final and forwards with now set to true, as setRectNow did. One consequence stays the same: FittingMenuView overrides the five-argument form as an empty final method, so its immediate calls still do nothing there.

Every override and direct field read has to move with this, or the code won't compile. That covers drawBackground in ABButton, BottomPanel and FittingMenuView, the five-argument setter in FittingMenuView, and the field reads in LabelButton, TutorialLabel and the animation's onStart. The TutorialLabel javadoc also mentions the old setter. The remaining callers in ModelPanel, BodyScanView, ABButton, BottomPanel and FittingMenuView are mechanical updates, and other files probably need the same sweep. LabelButton.layoutRect is odd: it feeds x, y and width into this setter with a fixed 1. I'll keep its arguments identical so the rename changes no behaviour, but what it is meant to do still needs a separate look. The two back-to-back calls in FittingMenuView, which both do nothing there, also stay as they are.

Edge cases carry over unchanged. These include the null check that keeps a node without a colour from drawing any background, the first-call fill, the snap threshold, and cancelling and clearing the animation when duration is non-positive. If the animation starts before any colour has been set, onStart still falls back to zeros.

A test should pin down the behaviour independent of the names. Setting a colour immediately should make both arrays equal. A first call with now false should still fill the current colour. Update should converge to the target and then snap. Render should pass each component times the combined alpha to setColor, or skip drawing when no colour was ever set. A zero-duration animate should set the colour at once and cancel a running colour animation.